The Android view-binding code in several fragments, CallinNumberFragment among them, still casts every findViewById result by hand, for example (EditText), (QuickSearchListView), (FrameLayout) and (View). These casts are redundant, because the lookup can infer the target type. They add noise and get flagged as redundant by the IDE. The casts should be dropped consistently across the fragments so the setup code is shorter and easier to read, with no change in behaviour.

CallinNumberFragment's onCreateView looks up cancelButton, searchEditText, searchDummyEdit, phoneNumberList, clearSearchButton and listContainer with explicit casts. The adapter's bindView does the same for txtName, txtNumber and flagView. Some casts are plainly pointless, like (View) on a View lookup. The others only repeat the type of the field or local they are assigned to. Since findViewById is generic on the compile SDK we build against, the compiler infers the type from the assignment target. Lines such as searchBarPanel and titleBarPanel already rely on that and carry no cast.

I want removal rather than switching to view binding or a helper method. Removal keeps the change mechanical and free of behaviour changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. One thing I need to watch is where a result feeds an expression with no target type. There, inference falls back to View and a cast is still needed. In this file every lookup is assigned straight to a typed field or local, so all of them can go. The (CountryCode) cast on getItem is unrelated and stays.

The same cleanup applies to PhoneContactsFragment, ChatsListFragment and BuddyListFragment, and probably to other fragments too. I should check that the minimum compile SDK supports the generic signature. No new test is needed. The existing screens should compile and inflate unchanged, and a quick smoke test opening the call-in number picker is enough.